CommonFragment's fragment transitions pass raw integer resource IDs to setCustomAnimations. These numbers silently break whenever resources are regenerated or reordered, and the wrong or missing animation plays. The transition animations should refer to the intended animation resources by name so they stay correct across builds.

When withAnim is true, both the replace path and the add-style path in CommonFragment call setCustomAnimations(2130968596, 0, 0, 2130968597). That gives an enter and a pop-exit animation and nothing for exit and pop-enter. Those literals only match whatever IDs the R class held when they were written. Resource IDs are assigned at build time, so adding or removing any anim resource can move them. The transition would then point at a different animation or at nothing. Where these numbers came from is unclear, but the intended resources are probably pay_open_in and pay_open_out.

The fix is to reference R.anim.pay_open_in and R.anim.pay_open_out directly in both places. I'll keep the 0 slots for exit and pop-enter so the behaviour stays the same. Those anim resources need to exist under res/anim. Other files may use the same literal pattern and still need a look. A test should check that both helpers, with animation enabled, resolve the named enter and pop-exit resources and still leave the other two slots at 0.